When the test harness drives an AWT file dialog by setting a path and pressing OK, the dialog sometimes ends up using a different file. The peer fills in its own directory and file after the dialog is already showing, so OK can pick up the peer's file in the working directory instead of the requested one. The harness should reliably choose the given file, and fail clearly if it cannot.

Right now the helper waits up to 30000 ms for a showing java.awt.FileDialog. Then, in a single onEdt call, it sets the file to f's absolute path and fires the action listeners of the first button. The trouble is that the dialog becomes visible before its peer has finished putting in its own directory and file, and the peer does that on the program's thread. My setFile can be overwritten after it runs, and OK then takes the peer's file in the working directory. Waiting longer for the dialog to appear does not help, because "showing" is exactly the state that comes too early.

I'll set the path and sleep 200 ms. Then on the EDT I find the dialog's TextField and press OK only if its text equals the path. If it doesn't match, I type the path again and repeat, up to 50 times. If the text never matches, I throw an AssertionError that names the path, so the test does not go on with the wrong file. If no TextField is found, that counts as not matching. A test should check that the saved or opened file is the one passed in and not a file in the working directory.